The base class behind bound view-model callbacks, used all over the payment screens and several other composables, is still called `my2`. Every place that hands a remembered action to a screen goes through a cast like `(lx2) (my2) value`. Anyone reading these call sites cannot tell what that middle type is. I want the class to have a name that says it is a reference to a bound function, used the same way everywhere it appears. Screens, callbacks, slot order and caching must behave exactly as they do now.

In PaymentScreens, each stage branch builds its callbacks the same way. It checks `composer.i(...)` on the owning view model and reads the cached slot with `composer.T()`. If the key changed or the slot is empty, it creates an `ActionInvoker3` (arity 1) or a `ScreenActionTask` (arity 0) bound to a method name and signature, and stores it with `composer.o0`. The cached `Object` is then cast twice, first to `my2` and then to `lx2` or `nx2`. Those typed callbacks go into `StewardScreenModel`, `QuestionContent`, `ComposeSource`, `CameraPermissionScreen`, or the ActivationCodeScanner action group. That last one keeps the locals typed as `my2` itself.

Nothing is broken at runtime. The problem is that `my2` gives no clue about its role. It is the shared base for these bound-method callbacks. `InstantNowSupplier2 extends my2 implements lx2`, and the cached invokers are cast to it throughout. I will rename it to `FunctionRef`. That reads correctly next to the method-name and descriptor strings passed to the constructors.

I want the edit to stay mechanical. Every `(my2)` becomes `(FunctionRef)`. Every `my2` local becomes `FunctionRef`. The outer casts to `lx2` and `nx2` stay. I considered collapsing `(lx2) (my2) x` to `(lx2) x`, since the middle cast adds nothing once the name is clear. But that would change where a ClassCastException surfaces if a slot ever held the wrong object, and it would turn a rename into a behavioural edit spread over many files. Keeping the double cast makes the change easy to check line by line. The same shape appears in PrivacyCenterKt (the reload, confirm and dismiss actions), in ReportScreenContent (including the `factsAction` local), in ComposeScreenLambda3, and in ComposeContentLambda3. All of them get the same treatment.

Other code has to change too. The class declaration needs renaming, along with every subclass. `InstantNowSupplier2` is one. `ActionInvoker3`, `ScreenActionTask` and `ViewModelAction` probably extend it as well, but I still need to confirm that. I also need to check for any keep rules, reflection or string lookups that refer to the old class name. A compile-only rename would not catch those. The comments in these branches describe the argument order for `StewardScreenModel`, `QuestionContent`, `ComposeSource` and the ActionGroup, and the cache key for `startSigning`. The rename must leave that order and those keys alone. No constructor argument or `composer.i` target moves.

One edge case is easy to slip on. The camera branch calls `composer.q(false)` twice and then returns instead of breaking. Only the casts on `kFunction11` and inside `CameraPermissionScreen`'s argument change there, and the surrounding group handling stays as it is. The ActivationCodeScanner branch is the other spot to watch. Its locals change declared type, so whatever consumes `kFunction12` through `kFunction15` must accept `FunctionRef`. It did accept `my2` before, so this should hold once the class is renamed.

For verification, the project should compile with no remaining reference to `my2`. Existing UI or unit tests that fire callbacks should still call the same view-model methods. A focused test is worth having. It would build the Steward, Question and ComposeSource models and assert that each slot calls the expected method, for example that the `pay` slot calls `pay()` and the consent setter is last in `ComposeSource`. That pins down that the rename did not shift any binding.